The alarm receiver reads its intent extras ("punch_id", "punch_title", "punch_body", "punch_payload", "punch_tag") by hand-typed string literals. These have to match whatever the scheduler writes. A silent typo on either side would drop the extras, and the alarm would fall back to persisted data or show nothing. The key names need a single source that both sides share.

Right now PunchAlarmReceiver pulls id, title, body, payload and tag from the intent using literal keys like "punch_id". If any of these drift from what the sending side puts on the intent, getIntExtra returns 0 and getStringExtra returns null. The code then takes the `id <= 0 || title.isNullOrEmpty()` branch and falls back to persisted alarm data, so a mismatch would show up as quiet misbehaviour rather than a crash. The same pattern appears elsewhere: the watchdog receiver compares its action against a literal, and PunchAlarmScheduler uses raw "custom_media_uri" and "channel_stamp" pref keys.

PunchAlarmScheduler already owns keys like SOUND_KEY and CUSTOM_PATH_KEY, so I'm adding EXTRA_ID, EXTRA_TITLE, EXTRA_BODY, EXTRA_PAYLOAD and EXTRA_TAG there. It also gets ACTION_WATCHDOG and CUSTOM_MEDIA_URI_KEY. That beats a separate constants file or receiver-local constants. The string values must stay identical so that alarms already scheduled with old intents still resolve. Wherever the scheduler builds these intents and the watchdog action, it should use the same constants; that probably still needs a look. In the channel code, the literal "channel_stamp" becomes `stampKey`, and I need to confirm it resolves to the same key that gets read. A test should assert that each constant equals its old literal and that a scheduled intent round-trips through the receiver.